LoadingListBinding, the holder for the list screen with a text input, a dropdown, a progress indicator and an empty-state text, can only be built by code that already has every child view. Callers have no way to inflate the layout or attach the holder to a view they already have. Each screen ends up repeating the same id lookups. Please add the usual view-binding entry points for inflating the layout and for binding an existing root view. A layout that lacks one of the expected views should fail right away with an error that names the missing id, not later with an unexplained null.

LoadingListBinding today is only a field holder. Its constructor takes the LinearLayout root and seven children: action button, input field, input layout, progress indicator, item list, dropdown field and empty text. getRoot returns the root layout. Nothing in the class resolves those views from a layout, so each caller has to do the findViewById work and the null checks itself. The sibling bindings in this package, InputToolbarBinding, SwitchFormBinding and DetailBinding, are getting the same pair of static factories, so I'll follow the same shape for consistency.

The inflate entry point inflates R.layout.dialog_loading_list with a null parent, without attaching, and hands the result to bind. Inside bind I look up each child with ViewBindings.findChildViewById. I use a labeled block and break out on the first null, keeping the id of the current lookup in a single local. That lets one throw after the block report exactly which view is missing. The message is "Missing required view with ID: " followed by getResourceName(id). I prefer this to seven separate throw sites or a helper that repeats the message. It also matches the generated-binding style the other classes use. The root is cast to LinearLayout, so a layout whose root is some other type fails with a ClassCastException, not the named error. That is acceptable, but worth keeping in mind. Because of the null parent, layout params from a parent are not applied. Callers that need them probably still do their own inflation and call bind.

The new code needs imports for LayoutInflater, ViewBindings and the app's R class. Call sites that currently assemble the binding by hand probably should move to these factories, which still needs a look. A test should confirm that bind returns a binding whose getRoot is the same view passed in. It should also check that removing any one of the seven ids produces a NullPointerException naming that id, with the first missing id in lookup order being the one reported.